The tweet list loads avatar thumbnails through an image-loading API with unclear one-letter names (`t.a(...)`, `.a()`, `.c()`). Nobody can tell what each call does. The code should read as ordinary Picasso calls so thumbnails still load, fit and crop the same way, and the code is maintainable.

Today `TweetAdapter` first swaps "normal" for "400x400" in the image path, then runs the chain `t.a(context).a(imagePath).a().c().a().a(item.thumbnail)`. I read it as Picasso's `with`, `load`, `fit`, `centerCrop`, `fit`, `into`. The same shape appears in the other adapters, where `b(drawable)` and `a(drawable)` sit next to each other as `error` and `placeholder`. The import `com.c.a.t` also has to become `com.squareup.picasso.Picasso`.

I map each call one for one instead of tidying the chain. That includes the second `fit()`, which is probably redundant. Keeping it keeps the behaviour exactly as it is, and cleanup can come later. The path rewrite and the try block that hides counts stay untouched. The same renaming must land in the video, booking, news, stadium and how-to-play adapters. There the callback type and the `android.support.v4.app.h` fields also get real names. A check should confirm the project builds against the Picasso dependency and that tweet thumbnails still load the 400x400 image, fitted and centre-cropped.